The ViewBinding classes for several screens (the settled-result screen, technician list, technician order detail, feedback and others) refer to helpers, annotations and a resource class whose names are unclear: `butterknife.internal.d_2`, `c.i_2`, `c.k0_2`, `h2.c_2` and `R.id_2`. They probably don't match anything the project's ButterKnife and AndroidX dependencies provide, so these bindings won't build cleanly. The bindings should use the real ButterKnife and AndroidX annotation API. Every existing field, view id, error message and click handler must stay bound exactly as it is today.

Each binding constructor does the same few things. It looks up a required view and casts it to a field type with `d_2.f(source, id, description, Type.class)`. It looks up a view that only needs a listener with `d_2.e(...)`. In the other bindings it casts an already-found view with `d_2.c(...)`. It attaches an anonymous `c_2` whose `doClick` forwards to `target.click`. The constructors carry `@k0_2` and `unbind()` carries `@i_2`. Ids are read from `R.id_2`. I can't find any of these names in the ButterKnife or AndroidX libraries the project depends on, and the generated R class probably exposes `id`, not `id_2`.

One option is to add small shim classes under those names so the code compiles. That would keep a second, private copy of ButterKnife's internals alive. The call shapes already match the public API one to one, so I'll map them directly instead. `f` becomes `Utils.findRequiredViewAsType`, because it takes the class argument. `e` becomes `Utils.findRequiredView`, because it has no type. `c` becomes `Utils.castView`. `c_2` becomes `DebouncingOnClickListener`, since it is subclassed with an overridden `doClick(View)`. `k0_2` becomes `@UiThread` on the constructors, and `i_2` becomes `@CallSuper` on `unbind()`. Every `R.id_2.x` becomes `R.id.x`. I'll keep ids like `custorm` and the description strings exactly as they are, because the descriptions appear in the required-view error messages.

The same substitution has to go through every `_ViewBinding` class that uses these names, not just this one. After the rewrite I should search the project for any leftover reference. A test should inflate each layout, construct the binding, and check three things: each typed field is non-null, clicking the customer-service view (`custorm`) calls `SettledResultActivity.click` with that view, and `unbind()` still runs its existing clearing, including setting `customerServiceView` to null.